The store has no "my downloads" screens: users can't see the sticker packs, filter packs and background packs they have already installed, and can't pick an installed filter or background pack to hand back to the caller. The store also can't tell when an installed sticker pack or filter has lost its file on disk. We want "my stickers", "my filters", "my templates" and "my backgrounds" pages that list what is installed. Tapping a filter or background pack should return it as the selection, and there should be a way to detect damaged installs.

CategoryStore already reads the local database with raw cursors. One existing reader builds ExtraBean rows with ExtraBean.create and sets an image count. It has no plain query for the installed filter packs, the background categories, or the sticker packs alone. The new pages and the damaged-file check need exactly these three lists, so the queries belong next to the existing ones rather than inside each view.

I'll add three readers in the same style. getFilterCategories selects id, name, pkg_name, icon_url and first_filter_id from filter_category, ordered by position, so the list keeps the user's pack order. getBackgroundCategories selects id and name from background_category, ordered by id. getStickers selects the same eight extra columns the existing reader uses, with WHERE type = 0, because templates live in the same table under another type. getStickers turns its integer flags into booleans by comparing with 1, and each reader closes its cursor after the loop. I'll match the existing code and skip try/finally. The callers can then stay thin: MyStickerPage, MyFilterPage and MyBackgroundPage just map the rows, and StoreNavigator.Checker walks the stickers and the filter categories to look for missing files. It probably also needs DbManager.getFiltersByCategory, which is worth confirming.

A test should insert a sticker and a template into extra, plus one filter category and one background pack. It should then check that the sticker page shows the sticker but not the template, that the filter page shows the category name, and that the background page lists the pack and returns it when tapped. Empty tables should give empty lists, not fail.